The NMS helper class spells out the full package path of the server player type, net.minecraft.server.level.EntityPlayer, in the force-respawn, camera and animation helpers. This is noisy and harder to read than the code around it. I'd like these helpers to use the short type name, as part of a wider readability cleanup, with no change to how respawn, camera or animation packets behave.

Right now forceRespawn, sendCameraPacket and sendClientboundAnimatePacket each declare the handle from CraftPlayer.getHandle() with the full net.minecraft.server.level.EntityPlayer path. Nothing is wrong at runtime. The long name just clutters short methods. I'll switch those declarations to plain EntityPlayer, which means the class needs an import for net.minecraft.server.level.EntityPlayer if it doesn't already have one. I still need to check that no other imported type named EntityPlayer would clash.

I won't shorten net.minecraft.world.entity.Entity in sendCameraPacket. That method already takes a Bukkit Entity as its parameter, so the NMS one has to stay fully qualified to avoid a name conflict. The calls on the handle, such as f.a and f.b with the respawn, camera and animation packets, stay exactly as they are. This fits with the other tidy-ups in the project: dropping redundant parentheses and passing the built item to addItem without wrapping it in an array. No behaviour change is intended, so the real check is that the class compiles against the server jar and the three helpers still send the same packets.